The test launcher grabs the application through Robolectric's generic RuntimeEnvironment lookup as a plain Application. The same application is also reached elsewhere as MyApplication.instance. The launcher should use the app's own typed application instance, matching the other tests, so there is one consistent way to reach the app under test.

Right now GameLauncher.start calls RuntimeEnvironment.getApplication() and stores the result as an android.app.Application. It only uses the app for getString on R.string.config_url, getPackageManager and getPackageName. All of these exist on any Application, so nothing fails today. The problem is inconsistency. AppTest already uses MyApplication.instance for getPlayerPrefs, and it is moving to a MyApplication field as well. Reading MyApplication.instance directly gives the concrete type without a cast and drops the Robolectric lookup. That leaves the Application and RuntimeEnvironment imports unused, so they can go.

One edge case needs care. MyApplication.instance must already be set when the test body runs. It is probably assigned in MyApplication.onCreate, and TestMyApplication calls super.onCreate(), but I should confirm that. The test should then check that the config URL and the launch intent both resolve from that instance.